GameField does not compile against the current codebase. The draggable piece class now sits in the `figure` package, so `app.figure.Figure` no longer resolves. The rankings pool now hands out sprites under the name the other pools use. GameField should build again and still restore saved and copied boards with the same blocks.

GameField imports `Figure` from `app.figure`, but the piece class now lives in the top-level `figure` package. I only need to change the import. There are two places where GameField fills an empty cell with a sprite from `MainGame.getInstance().getRankings()`, and both still call `obtain(index)`. One is the copy-from-another-field path, which also sizes and positions the sprite. The other is the string-parsing restore path. `TimerPool` has moved to `getSprite(int)` as the accessor that returns a pooled sprite with its index set, so the rankings pool should probably use that same name. Calling it here keeps GameField independent of the pool's internals.

Behaviour should not change. Cells with index 0 stay null, existing sprites just get `setIndex`, and freed ones are nulled as before. I still need to confirm that the rankings class actually exposes `getSprite` and that no other callers use `obtain`. A test should restore a field from its serialized string and from another field, then check that every non-zero cell gets a sprite with the right index and zero cells stay null.